Several local variable names in the package-detection helpers are misleading. In `pickPackage` and `guessPossibleGroovyPackage`, values holding a package declaration are named as if they were imports. The names should say what the values actually hold, so future edits are less likely to go wrong. Behavior must stay exactly the same.

`pickPackage` checks whether a row starts with "package ". If it does, it takes the text after those eight characters and stores it in a variable called `_import`. It then returns that text trimmed, with any trailing ";" removed and trimmed again. `guessPossibleGroovyPackage` reads every line of the file into `got`, calls `pickPackage` on the lines in order until one gives a non-null result, and returns that first non-null result, which it stores in `possibleImport`. The code works, but calling a package name an import, and calling the line list `got`, suggests the methods parse import statements, which they never do.

I'll rename these to `declared`, `lines` and `possiblePackage`. I'm not touching the logic, including the redundant null check on a substring result, so behavior is unchanged. The same kind of naming cleanup is probably happening in the neighbouring classes too. No new test is strictly needed. An existing test, if there is one, should still confirm that "package a.b;" gives "a.b" and that a file with no package line gives null.